On the scenic-spot list screens, a failed request or an empty or malformed server response leaves the list blank with no message, and a bad body can make the screen fail while parsing. Users should see a short "加载失败" notice in both cases, and a bad response should be handled like a failed load. Also, when the detail popup is closed by tapping outside it, the activity window stays dimmed. The background should return to full brightness however the popup is closed.

Right now the request callback's onError only logs the exception, so the user gets nothing. In onResponse, gson.fromJson is called directly on the body. A malformed body throws out of the callback, and an empty body probably yields null, so scenicSpots.getData() fails before the list is filled. When an item is tapped, the code calls backgroundAlpha(0.5f) and shows a focusable PopupWindow. Restoring the alpha seems to depend on specific paths, such as a dismiss click handler or the back key. A focusable popup can also be closed by an outside touch, and that path probably never resets the dim.

For loading, I want one failure path. I wrap fromJson in a try that catches JsonParseException and treats the result as null. Then I check both the parsed object and getData() for null. If either is missing, I call onError(null, new JsonParseException(response)) and return. A bad body then shows the same Toast as a network failure, and I don't duplicate the message in two places. onError gains a Toast.makeText(getContext(), "加载失败", ...) call. For the dim, I set an OnDismissListener on each new popup that calls backgroundAlpha(1f). That covers every way the popup can close, so I don't have to chase each close path. The existing handlers that reset the alpha can stay, since setting it to 1f twice does no harm.

The same parse-and-popup pattern exists in the sibling fragments, and the treasure screen has the same parse, so they get the same treatment. The comments there that name the manual restore paths need updating. I'd test three responses: an empty body, a non-JSON body, and JSON without data. Each should show the toast and leave the adapter unset, with no crash. A popup dismissed by an outside touch should bring the window alpha back to 1.